The wallet popups (the relieve popup and the bank list popup) set their transparent background with bare numeric literals, one of which looks like a colour but is really an octal zero. They should state the transparent background plainly and the same way in both, so nobody "fixes" it into a visible colour.

In RelievePopwindow the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)), then setFocusable(true) and setOutsideTouchable(true). The comment explains why: a non-null background together with outside touch lets a tap outside close the popup. The value 0x00000000 is fully transparent, so behaviour is correct. The literal just hides the intent. BankListPopwindow is worse: it passes 00000000, which Java reads as an octal literal. That is still zero, but it looks like a typo.

I am replacing both with Color.TRANSPARENT and adding the android.graphics.Color import in each file. That constant is also 0, so nothing changes at runtime: the drawable stays non-null and invisible, and tapping outside or pressing back still dismisses the popup. Dropping the background to get rid of the literal is not an option, because the comments depend on it being there. A test should check that each popup's background is a ColorDrawable with colour 0 and that tapping outside closes it.